The sticker view that shows text on a card is currently named ImageStickerView, even though it holds text stickers, with setText and text-length updates. The same code also has a separate ImageStickerViewTemp. The misleading name makes the card editor and its result listeners hard to read. It also invites mixing up text and image stickers. The text sticker view should carry a name that says what it is, and the card editor should behave exactly as before.

In CardEditActivity, the loop that rebuilds the card frame sorts the children by type. ImageStickerViewTemp children go into textViews, ImageStickerView children into imageViews, and ShapeStickerView children into iconViews. The loop then re-adds each view whose getStickerUid matches a StickerItem uid. The ImageStickerView type is really the text sticker: CardEditDataResultListener builds it with setText and setScrollingEnabledTextListener. So the name misleads, and the bucket names here, textViews holding Temp views and imageViews holding text stickers, make it worse. I'm renaming the class to TextStickerView. A rename is safer than moving behaviour between the two view classes.

The rename has to reach every instanceof check and cast, or the build fails. That means the import, the instanceof check and both casts in this activity, plus StickerResultCallback, StickerFontResultListener, CardEditResultListener2, CardEditDataResultListener and StickerEditor. Other files still need a grep, and so do any layout XML files or reflection that use the fully qualified name. I'm leaving the local list names alone to keep this purely a rename. A test should confirm that text stickers are still re-added in StickerItem order after a rebuild, and that uid matching for delete, font and colour updates still finds them.